When someone types text that cannot be parsed into the shutter or FPS field of the slider panel, the input is silently ignored. The field then keeps the bad text, so it no longer matches the real setting. Re-enabling a slider also tends to leave it at a different value than before. The field should always show the actual value, and enabling should not change it.

setShutterInMS(String) turns every non-digit into '.', so text with more than one non-digit fails to parse. The FPS setter has a catch of the same kind. Both catch blocks are empty, so a failed parse changes nothing, and the text the user typed probably stays in the field. I'll call updateLabel() in each catch. That redraws the field from the current slider state, just as a successful update presumably does. I prefer this to rejecting keystrokes up front, because the decimal-comma trick depends on accepting loose input.

In setEnabled, calling sliderDown() then sliderUp() is meant to re-apply the current value. At the slider's minimum, the step down probably has nowhere to go, so the step up then leaves it one step higher. I'll save slider.getValue() before the two steps and set it back afterwards. The steps still fire their side effects. Tests should check that bad text like "1,2,3" restores the shown value, and that enabling at the minimum keeps the value unchanged.